The login history screen positions its views with bare numbers passed to the shared layout helper: 1 and 3 for "right of" and "below", and -2 for wrap-content sizes. Anyone reading or editing these calls has to know Android's internal constant values to tell what a row, white box or caption is anchored to, and one mistyped digit silently picks a different rule. I want these calls written with the framework's named RelativeLayout rules and LayoutParams sizes, matching the other login pages, so the layout intent is readable. Nothing on screen should change.

Every view on this page goes through LoginModule.commonLayout.commonLayout. The call takes width and height, four margins, then up to three rule values and an anchor id. Most calls already use names such as RelativeLayout.CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The rules that need an anchor do not. The history row's login_name passes 1 with anchor 121. The white box, the history list, the Sina and local parts and the three captions pass 3 with an anchor id such as login_game_h, login_history_h, sina, tencent or local. The part and caption sizes are written as -2, -2.

The literals work only because they equal the Android constants. The comments in the related account page say as much: 1 is RIGHT_OF, 3 is BELOW and 15 is CENTER_VERTICAL. A reader of this file has no such hint, and the existing comments here only describe the anchor ("the last argument is the id of login_game_h"), not the relationship. So I am replacing 1 with RelativeLayout.RIGHT_OF, 3 with RelativeLayout.BELOW, and the -2 sizes in the width and height slots with LayoutParams.WRAP_CONTENT. Each name has the same value as the literal it replaces, so the rules handed to the layout are unchanged and no view should move. The file already refers to LayoutParams.WRAP_CONTENT and FILL_PARENT, so no new import should be needed. I still need to confirm that it resolves to a LayoutParams class whose WRAP_CONTENT is -2.

I am leaving some numbers alone. The -2 that sits in the second rule slot right after CENTER_HORIZONTAL, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT is a different thing. It is probably the helper's "no rule here" marker, though other pages happen to spell it LayoutParams.WRAP_CONTENT in that slot. The same goes for the -3 and -4 placeholders, for -1 on the icon image calls and for the -1 margin on login_name. Renaming those to a size or rule constant would suggest a meaning they may not have. That call belongs to whoever defines the helper's sentinels, and I need to check commonLayout before touching them. FILL_PARENT in the history list call also stays as it is, because it is already named and is equal to MATCH_PARENT. The pixel sizes, such as 92, 628 by 303 and 121 as a view id, are design values and not framework constants.

The other login pages need the same treatment so the style is consistent: the account page, the first-login page and the local login page. Some of their comments explain a literal ("in this slot 3 is RelativeLayout.BELOW"). Once the name is in the code, those comments should be reworded rather than keep translating a number that is no longer there. The first-login page also uses 10 and 12 for its title and welcome image, which are ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and -1 for a MATCH_PARENT width.

The main risk is a wrong substitution that still compiles. For example, WRAP_CONTENT could end up in a rule slot, or BELOW could be mistaken for ABOVE, whose value is 2. So each replacement has to be checked against its position in the argument list, not just its value.

A test should pin down that the resulting layout parameters are identical to before. The login_name in a history row should have CENTER_VERTICAL and RIGHT_OF anchored to id 121. whitebox_c and the Sina and local parts should be BELOW login_game_h. The scrolling list should be BELOW login_history_h. Each caption should be BELOW its own icon. All of these parts and captions should keep wrap-content width and height.